The online font tab's tests cover only the happy path: listing, paging, sorting and the category filter. Nothing checks the search box, what happens with no network while the store is reachable, or how paging behaves when a later page fails or when the store returns a short last page. These are the paths where the tab could hang, drop its list, or keep asking for pages forever, so regressions would go unnoticed. I want tests that pin each of them down. I also want the store fixture to be simpler to set up.

The current fixture helper takes a starting index, a count and a single category. It writes that many fake font APKs and thumbnails, then appends their lines to index.txt, reading the file back if it already exists. The listing test calls it twice, once for 23 fonts in category 11 and once for 2 more in 21, to get a store with a "Brush" subset. Building the index by appending is clumsy. Every test that needs a mixed store has to know which start index follows on from the last call. I'd rather give the helper a total count and the number of leading fonts that fall in category 11, and write index.txt in one pass. The names stay "Font " plus i * 37 % 100, zero-padded, and the timestamps still rise with i, so the existing expectations ("Font 88" first when newest first, "Font 00" first by name) keep working.

The listing test has the same waitFor for 25 rows twice in a row after scrolling to row 19. That's a leftover, so one goes. I'll then add a search step after the sort-by-name step. It opens the search action, which is probably the second action item, though the actionItem index needs a look. It types "Font 0" into the filter field and waits for the store to answer with 3 rows, the third being "Font 07". Which names match follows from the i * 37 % 100 formula over 25 fonts, so the fixture decides the count and I don't hard-code any guesswork beyond it.

The thumbnail check currently grabs row 0 right after sorting. Once the search has swapped the adapter contents, the old child view could be stale or scrolled away. So I'll set the selection to 0 and wait until the first visible position is 0 and there is a child before reading the row's preview image. The parcel round-trip of the first record stays as it is.

The new test covers failure and the end of paging with 45 fonts, all outside "Brush". With the network off, the empty panel must show even though the store is up. Tapping it while still offline must leave the panel up and the loader idle. That catches a retry that spins or hides the panel. After the network comes on, a tap loads the first 20.

Next I stop the server and scroll to row 19. The loader must report failure while the 20 rows stay, the list stays visible and the panel stays hidden. A failed later page must not look like an empty store. After restarting the server, scrolling away and back must ask again and reach 40. The third page holds only 5, giving 45. With the server stopped, scrolling to the end must not fire a request: failed stays false and nextPage sits at 4. That shows a short page marks the end. The test reads loading, failed and nextPage on the fragment's loader, and those fields need to be reachable from the test. I still need to check that they are.

Finally, I null out server after the last stop, probably so the teardown doesn't stop it a second time. I also need to check that startServer can be called again after a stop in the same test.